When a server response body is not a JSON object, for example an array, plain text or an empty body, the response interceptor's wrapping fails and callers get a response whose body has already been consumed. They should receive the original body text intact.

Right now `intercept` proceeds the chain and then reads the body inside the try block. It calls `response.body!!.string()` straight inside the `JSONObject(...)` constructor, in both the OK and the error branch. OkHttp bodies are one-shot. When `JSONObject` throws `JSONException` on an array or plain text, the exception is printed and the original `response` is returned. Its body stream has already been drained, so whoever reads it next gets nothing usable.

I'll read the body into a string once, before the try block, and use that string in both branches. On the fallback path I'll return `response.newBuilder()` with a fresh body built from that string and the original `contentType()`. Reading the body into a string is fine because `string()` buffers it fully anyway. One side effect: the `!!` on the body now runs outside the try, so a null body is probably no longer caught here.

A test should send a 200 with a JSON array and a 500 with plain text. It should check that the caller still gets the exact original body, and that a valid JSON object body still comes back wrapped.